Backend addresses are spread across the app under inconsistent names, and pointing the app at a different server means touching many places. All requests, including the treadmill history list and personal statistics, should resolve from one shared server setting so a switch covers every call.

The treadmill history screen builds two requests. The history request appends the access token, userId, type=1, startTime and endTime, with both times divided by 1000 into seconds. The statistics request appends the account id, then "?access_token=" with the password token and type=1. Both read their bases from the old address constants SPORT_HISTORY_LIST and PERSONAL_STATISTICS. The shared address table is being rebuilt on one configurable root with uniform names, so these old names go away. I could keep aliases under the old names, but one set of names is easier to maintain than two.

So this screen switches to SPORT_HISTORY_URL and SPORT_SUMMARY_URL while its query building stays the same. I still need to check that the history constant probably ends in "?access_token=" and the summary constant in '/', because a wrong ending silently breaks the URL. Other screens and services need the same renaming. A test should check both full URLs, including the seconds conversion and type=1.